Several local variables and one parameter in the server communication class have names that do not match what they hold. The per-call HTTP timeout is called "useHTTP_TIMEOUT". The cookie header key is called "currentCookies". The split pieces of a Set-Cookie value are called "splitDate". The device id builder is called "errorBuffer". The contact ids passed to updateNotification are called "selectedPlanIds". These names mislead anyone reading or changing the SOAP request code. I want them renamed to say what they hold, and a couple of needless temporaries dropped, with no change in behaviour.

The request-sending method picks a timeout per call. It uses 5000 ms when soapAction equals SOAP_ACTION_REPORT_ERROR and HTTP_TIMEOUT otherwise. That value goes into a local named useHTTP_TIMEOUT, which reads like a flag or a constant and not like a number of milliseconds. The same method merges stored cookies into a single "cookie" header entry in headerPropertiesSent. It keeps the literal header name in a local called currentCookies, but that local never holds cookies at all. Further down, the Set-Cookie parsing splits the header value on ';' into an array named splitDate, even though only element 0, the name=value pair, is used. None of these names is wrong for the compiler. They just send a reader looking for the wrong thing.

The device id routine has the same problem. It joins serial, IMEI and Android id with '-' in a StringBuilder called errorBuffer. If no '-' ends up in the result, it appends a random UUID. Nothing here deals with errors, so I'll rename it idBuilder. In updateNotification, both overloads take a String named selectedPlanIds. Its value is sent as the "contactIds" SOAP property, so naming the parameter contactIds brings it in line with the wire name. Java parameter names are not part of the call signature, so callers do not need to change. Still, I should check any callers that pass a variable named for plans, in case the naming reflects a real confusion somewhere else.

I'll rename to timeout, cookieHeader, cookieParts, idBuilder and contactIds. These names describe what each value holds. I considered lifting the "cookie" literal into a static constant, since that is what the code seems to suggest. But it is used only inside this loop, and a local with a clear name is enough without adding a new member to the class. I'll also collapse two spots where a result is assigned to a local and then returned on the next line. One is the substring between markers in the extraction helper. The other is the sendRequest result for get-notifications. The local variable and the extra line add nothing there, and returning directly keeps the same exception handling, because the return stays inside the same try block.

The edge cases here are about making sure nothing moves. The timeout still has to be definitely assigned on both branches before HttpTransportSE is built, whether the URL comes from serverURL with the AspxAutoDetectCookieSupport parameter stripped or from lastURL. The merge loop still has to set cookieValue to null once it has merged a value, so no second "cookie" header is added. The Set-Cookie handling still has to skip entries whose '=' index is not greater than zero. In the device id code, the UUID still has to be appended only when indexOf("-") is below zero.

I have to rename every use, or the build breaks. For timeout that means both HttpTransportSE constructor calls. For cookieHeader it is the key comparison, the set call and the add call. For idBuilder it is every append and length check plus the final toString. I also need to make sure no field or other local in these scopes already uses the new names, because that would shadow it quietly.

Since this is a pure rename, tests should pin down behaviour that must stay fixed. An error-report call should still build its transport with a 5000 ms timeout, while other actions use HTTP_TIMEOUT. Several stored cookies should end up joined with ';' in exactly one "cookie" header. A Set-Cookie value such as "a=b; path=/" should store only "a" mapped to its value. A device with a single id source should get an id with a UUID suffix. updateNotification should send its contactIds argument unchanged under the "contactIds" property.